The view that draws the centred row of square boxes used by the shape/handwriting panel has the name HandwritingAreaView2. The name says nothing about what the class does, and the "2" suffix suggests a leftover second version. In ShapePanel the field holding it is called segmentView, which is misleading too. The class should get a name that describes it: it draws boxes and reports a baseline from the first box. The panel should refer to it under that name. Behaviour must stay exactly the same. This is a readability cleanup so future maintainers can tell what the view is for.

The view class HandwritingAreaView2 draws a centred row of square boxes into a cached bitmap. It keeps the boxes as Rects and reports a baseline taken from the first box to a BaselineListener. ShapePanel creates it in its constructor, adds it before the StrokeView, and calls configure(writingMode, guideX, guideY, xHeight) and setShowGuide on it. It reads its boxes in getSegmentCount and onStrokeDraw. Neither the class name nor the field name segmentView says what the view is. I am renaming the class to BoxesView, which matches its doc comment, and the field to boxesView, so the panel reads as "the boxes view" wherever it uses it.

This is a pure rename. The constructor signature (Context, BaselineListener) stays the same, and so do configure, setShowGuide and getBoxes, so every call site in ShapePanel changes only in the identifier. The child order in the FrameLayout stays the same too: the boxes view is added first and the StrokeView is drawn on top. I could have kept the old class and added a subclass or alias, but that would leave the confusing name in the codebase, so a straight move of the class file is cleaner. The method name getSegmentCount on ShapePanel is public and probably used elsewhere, so I leave it alone rather than widen the change.

Other references to HandwritingAreaView2 still need a look. Those could be imports, other panels, XML layouts that name the view by its fully qualified class, or ProGuard rules. Any of them would break at compile time or, for XML, at inflation time. No behaviour changes, so the existing behaviour is what a test should pin down. getSegmentCount should still equal the number of boxes after configure. setShowGuide should still toggle with the locked state when nothing is selected, and strokes should still map to the box they fall in.